The login tests check that things happen, but not what the user actually reads. Toast checks compare against whatever the string resource holds, so a wrong or empty resource still passes. The wrong-code message, the privacy-consent tip and the field hints are never checked for their words or for being legible. A successful login never has its toast checked. An over-long password is never tried. I want these tests to pin the exact wording users see and confirm that inline errors are readable. A broken message is otherwise only noticed by users who cannot log in.

Today most toast assertions in the login test class compare against the resource itself, for example activity.getString(R.string.registered_ok), R.string.login_error_phone and R.string.error_login. That is circular. If someone empties a translation, swaps two keys or points the code at the wrong id, the expected and actual values move together and the test stays green. The tests prove that some toast appeared, not that the user was told the right thing.

So I'll write the expected text out literally. The register flow expects "注册成功", the bad phone number "请输入正确的手机号", and the failed Weibo login "登录失败". The happy-path login also gets a check that its latest toast reads "登录成功"; until now that path only asserted isLogin, the user id and the callback flag. I'm leaving the qq_not_installed check on getString for now. The strings I most want pinned are the ones on the main login and error paths.

The inline messages need more than a text compare, because they are views and not toasts. In the wrong-code case the test already waits for errorMsg to become visible. I'll draw it as "login_wrong_code" and run TestServer.assertReadable on the text "Wrong code" found inside the code page. The privacy tip gets the same treatment: once it is visible, draw it as "login_privacy_tip" and assert "Please agree to the terms first" is readable. Visibility alone never said whether the text contrasts with its background or is clipped. That is what assertReadable is for in the other suites.

I'll also check the field hints, since an empty field shows nothing but its hint. The phone page's edit_phone_num should read "Phone number". The bind-phone page's edit_sms_num should read "SMS code". The hint checks go before any text is typed, because getHint is independent of content but the point is the empty state the user first sees.

I'll add one behaviour case to the password login. Before the valid "abc12345" goes in, I type "abcdefgh12345678x", which is 17 characters, and press login. I expect the toast "密码为6-16位字母、数字或符号". The bound it names is 6 to 16, so 17 is just past it. I'm assuming the check fires synchronously on click, since no waitFor follows; whether the page enforces the length before sending still needs a look. The flow then continues as before with the valid password and waits for the activity to finish. That confirms the rejection didn't wedge the page.

The test has to pin down literal wording on every main login toast, readable inline errors, and the hints. Some of these may fail at first. Mixed languages are expected: the toasts here are Chinese while the inline texts and hints are English, which suggests the app carries untranslated strings. Any mismatch is a real product bug to fix in the resources, not in the test. This fits the pattern already used in the account and settings test classes, which draw screens and assert readable, literal text.